After renaming a group from the group management screen, editing the group description afterwards sends the old group name along with the new description. The reverse also happens: after a description edit, a rename resends the old description. A second edit on the same screen can therefore undo the first. Each saved edit should stay in place.

GroupManagerActivity keeps the group's name and description in groupInfoDetailModel. The edit screen probably posts both fields together, taking the field it is not editing from the values the manager passed in. Today the edit helper only calls finish() on success and returns no result, so the manager's model keeps stale values. The next edit then resends the old value of the other field. I am making the helper return RESULT_OK with the saved values under "groupName" and "groupDese", the extra keys the caller already uses. In onActivityResult, for request code 1001, I copy both values into the model. I could refetch group details from the server, but that adds a request, and the saved values are already in hand.

I still need to check that both the name and description edits are launched with request code 1001. A cancelled edit returns no RESULT_OK, so the model stays unchanged. The test should rename the group, deliver the result to the manager, then edit the description, and assert that the stored record holds both the new name and the new description.